In the privacy dialog, the two clickable spans that link the "《用户协议》" and "《隐私政策》" titles in the message are held in locals named span0 and span1. Nothing in those names says which span is the user agreement and which is the privacy policy. A reader has to trace the constructors to tell them apart, and it is easy to attach the wrong span to the wrong title. The names should state which document each span opens. Behaviour must not change at all: same text, same link ranges, same click handling.

Today the dialog builds its message, creates a UserAgreementSpan and a PrivacyPolicySpan, and finds each bracketed title with indexOf. It attaches the matching span over six characters with SPAN_EXCLUSIVE_INCLUSIVE, and only when the index is non-negative. The only problem is that the locals are span0 and span1. Whether the wiring is right depends on remembering that 0 means agreement and 1 means policy, which is fragile the next time someone edits this block.

I'll rename them to agreementSpan and policySpan and update the two setSpan calls that use them. That is the whole change. I considered folding the two find-and-attach blocks into a loop over title/span pairs, which the repeated pattern invites. But that changes more structure than the confusion calls for, and the existing comments about the length of 6 and first-occurrence-only read naturally beside each block. A rename keeps the edit trivially reviewable.

Both names are local to this method, so nothing else in the project should need updating, though a quick search doesn't hurt. The edge cases stay exactly as they are. A missing title still leaves plain text, and only the first occurrence is linked. Because the change is purely cosmetic, no new test is really needed. If a test exists or is added, it should pin down that the span over "《用户协议》" is a UserAgreementSpan and the one over "《隐私政策》" is a PrivacyPolicySpan. That is exactly the mix-up the old names made easy.